Database opens across the app and its tests pass a bare 0 as the mode to openOrCreateDatabase. That literal hides the intent and reads like a magic number. Every call should state the private mode by name so readers see plainly which access mode each database uses.

Everywhere a SQLite database is opened, the code calls openOrCreateDatabase with a literal 0 as the mode argument. That covers the shop database named by zcommon.Maindatabase, the login database zcommon.Logindatabase, and named ones such as "BlankDatabase". The export methods in usermenu do the same. As far as I know, 0 is the value of Context.MODE_PRIVATE, so behaviour should not change. The point is to name the mode instead of relying on a number. Changing the mode to something else is not the aim.

In this test class, the shop helper and the login-database assertion after the failed sign-up both become Context.MODE_PRIVATE. The other test classes need an android.content.Context import. Classes extending Activity, such as usermenu, can use MODE_PRIVATE unqualified. I still need to search the remaining files for stray 0 literals. The existing tests should pass unchanged, since the files opened are the same.